When a video player for a URI finishes being created, another thread can ask for that same URI at just the wrong moment. It then sees neither a creation in progress nor a finished player, and a duplicate creation may start or the caller may miss the player. Requests should always see one or the other, so each URI gets one player and observers reliably receive it.

In the creation callback of VideoPlayerCache, once the MediaPlayerManager is built, the code looks up the BehaviorSubject for the URI and pushes the manager if the subject still exists. It then completes the emitter and removes the URI from `disposables`, which serves as the pending-creation marker. None of this runs under a lock. observePlayer probably checks `subjects` and `disposables` to decide whether to start a creation, and probably does so while synchronized on the cache. A call that interleaves with these steps can see an inconsistent pair. Finding the marker already gone and the player not yet published could start a second creation. Leaving the three steps unsynchronized also makes the outcome depend on exact ordering.

I plan to wrap the lookup, the onNext, the onComplete and the marker removal in a single block synchronized on VideoPlayerCache.this, so the transition is atomic to anyone holding that same monitor. I still need to confirm that observePlayer and release really lock on the cache instance. If they do not, this gains nothing. The null-subject case, where release ran first, keeps skipping publication. Emitting onNext while holding the lock means subscribers run under it, so I should look for re-entrant or blocking callbacks. A test should race observePlayer against completion for one URI and assert that only one manager is created and that the observer receives it.